Fragments and activities get their view models through the helper d.i.b.d_2, with calls like F(...).a(...). Its names say nothing and hide what the call does. View models should be fetched with the standard AndroidX ViewModelProvider API, so the code reads plainly and follows the usual lifecycle scoping.

In CustomLifeSelectorFragment3, startingLifeViewModel is set from d_2.F(E0()).a(StartingLifeViewModel2.class) before any listener is built. The comment there says LifeOkListener and CustomLifeDismissClick rely on that order. The helper is probably a wrapper around a provider keyed on the activity that E0() returns. Its name is unclear, though, and the whole app reaches view models through it. I am replacing it with new ViewModelProvider(E0()).get(...), which is scoped to the same owner. Fragments that share E0() should still get the same StartingLifeViewModel2 instance. The assignment stays where it is, so the ordering the comment describes holds.

The same swap has to happen in the other fragments and activities that use F(...).a(...). Where d_2 is no longer used, its import goes. Whether d.i.b.d_2 has callers left still needs a look before anyone deletes it. A test should check that two fragments on one activity get the identical view model, and that the custom-life listeners find startingLifeViewModel already set.